Service package prices (the original price and the discounted price) are kept as plain floating-point numbers on the package model. Amounts such as cents can drift, and the newer plan pages need the exact decimal the cloud sends. The package model should keep prices as exact decimals. The existing device-choice screens should keep showing the same price, and should send the same price with the order, whether or not a discount applies.

This screen reads the price straight off the package. When the discount flag is set it takes getDiscountMoney into productPrice, otherwise getMoney. callBackPrice returns one of the two when the meal type, currency code and bound-device count match (and, for subscriptions, the group flag too), and returns 0 when nothing matches. ServicePackageBean is switching both fields and their accessors to BigDecimal, so these assignments and returns stop compiling. productPrice and callBackPrice's return type are doubles, and the comment here says productPrice feeds setPrice and handlePurchase.

I could carry BigDecimal through this whole screen. That would ripple into setPrice, the order call and whatever the callback does with the value, so I'll convert once with doubleValue() where the bean is read. ChoiceOneDeviceActivity and ChoiceFiveDeviceActivity get the same treatment. The no-match path still returns 0.

One edge case: the bean's fields start at BigDecimal.ZERO. The deserializer or a setter could still leave them null, though, for example if the cloud sends an explicit null. Then doubleValue() would throw where a double used to quietly be 0.0. That needs a look.

A test should pin down that, with and without the discount flag, productPrice equals the chosen field's decimal value. It should also check that callBackPrice returns the discounted price, the full price, the subscription price and 0 in the matching cases, the same as before.